The cropper screen still uses an older way of reading an image's URL and of logging analytics events. The base library and image model now expose a different API. The cropper needs to load the image and record the wallpaper-set event through the current calls, like the other fragments, so it compiles and keeps behaving the same.

Right now CropperFragment reads image?.imageUrl as a property and passes it to BaseImageViewBA.loadImageWithListener. After the wallpaper is set, it calls AnalyticsHelper.logEvent("image_set_wallpaper") with an item_name param. The sibling fragments are moving to image?.getImageUrl() and AnalyticsHelper.analyticsManager.logEventWithParams. DetailFragment does this for downloads and favorites, and ImageListFragment does it for the market event. This file should use the same calls so the analytics path is consistent across the app.

The change is a plain call-site swap. The event name "image_set_wallpaper" and the item_name param stay the same. The null-safe image?. chain also stays, so a null image still passes null to the loader, as it does now. The success callback, the runOnUiThread posting, the interstitial and the back navigation stay unchanged. Other callers of imageUrl or AnalyticsHelper.logEvent elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the cropper loads from getImageUrl() and logs the event once with the item name.